The section-info row in the bill list is tied to a binding class named TariffBinding, even though the layout it inflates is item_bill_section_info and the row has nothing to do with tariffs. The name misleads anyone reading or changing this adapter code. The binding type should be named after the layout it belongs to, with no change to how the row looks or behaves.

Today SectionInfoViewHolder keeps a TariffBinding field and takes one in its private constructor. In create() it inflates R.layout.item_bill_section_info through DataBindingUtil.inflate, and getBinding() returns that binding. So the type name and the layout it inflates disagree. By data binding convention, a layout called item_bill_section_info would give ItemBillSectionInfoBinding, which is the name I want to use. I considered leaving the holder alone and only adding a typedef-like alias, but Java has no aliases, and a subclass kept only for the old name would add noise. Renaming the type everywhere is cleaner.

The concrete ActionPanelBinding currently extends TariffBinding. It has to extend ItemBillSectionInfoBinding instead, and the abstract base class itself must be renamed. Other users of TariffBinding probably exist and still need a look, as does the overridden getBinding() in BindingViewHolder. Its return type stays covariant, so the override keeps compiling. The layout resource does not change, so runtime behaviour should be identical. A test should check that create() still returns a holder whose getBinding() is an ItemBillSectionInfoBinding with a root view, and that binding the view model still works.